The folder dialog destinations in the navigation graph (clear folder, folder limit, create/edit folder) are wired to dialog composables and a nav type member whose names and parameters no longer match the shared folder dialogs in the ui_shared folders package. The destinations need to show those shared dialogs again, with the route arguments passed through correctly. Creating a folder must still report the new folder's name to the caller. Closing the folder-limit dialog must still reach the caller's close handler. This matters because these three routes are how users clear, create and edit folders.

Right now `clearFolderDialog` registers its typeMap with `FolderIdArgNavType.NonNull` and renders `ClearFolderDialog(folderId)`. `folderLimitDialog` renders `FolderLimitDialog(onClose)`. `upsertFolderDialog` renders `UpsertFolderDialog(type, onSuccess)` using `args.type`. The shared folder dialogs expose a different surface. The clear dialog is `ClearFolderScreen`, which takes a `FolderId` and a `count`. The limit dialog takes separate `onConfirm` and `onDismiss`. The upsert dialog is `UpsertFolderScreen`, which takes a folder id, a parent id and a subfolder flag, and reports through `onResult` with an `UpsertFolderResult`. The nav type member is `nonNullableType`. I'll import these from `pl.wp.ui_shared.folders` and adapt each call site, not add local wrappers, so the graph uses the shared components directly.

For clear folder, the route holds a `FolderIdArg`, but the screen wants a `FolderId`. The typeMap only ever decodes to a `FolderId` here, so I'll cast and leave a comment saying why. I'll pass `count = null` because the route carries no count. For folder limit, I'll route both `onConfirm` and `onDismiss` to `onClose`. The existing comment says back press or an outside tap closes the dialog without calling onClose. That probably stops being true once `onDismiss` is wired, so the comment needs a look.

For upsert, the route's `folderId` and `parentFolderId` map to `folderId` and `parentId`. A non-null parent means a new subfolder. The caller's `onSuccess` takes a folder name, so I'll forward only `UpsertFolderResult.Created` and pass its `folderName`. Any other result does not call `onSuccess`. That is a deliberate narrowing: editing an existing folder no longer reports success to the caller. Callers passing the old `type` argument have to stop relying on it, and the `UpsertFolder` route probably needs its fields checked.

Tests should pin down four things. A `ClearFolder` route round-trips its folder id through the typeMap and reaches the screen as a `FolderId`. Both buttons of the limit dialog invoke `onClose`. `onSuccess` fires only for a created result and receives the exact name. The subfolder flag follows whether a parent id is present.